The location service has three failure paths that misbehave. If the platform refuses to put the service in the foreground, the error is dropped silently and location updates are still requested as if it had worked. A non-successful server response is never closed. When a mock location is detected, the app logs out but still sends that location to the server. Each failure should be logged or should stop the work that follows it.

Right now `startForeground()` returns false only when `ValteroApp.app.isOnline()` is false. A `RuntimeException` from the platform `startForeground(NOTIFICATION_ID, ...)` call lands in an empty catch block and the method still returns true. The caller in the request-updates path relies on that boolean to decide whether to start and bind the service and request updates. So a failed foreground start goes unnoticed and the rest carries on anyway. I will log the exception with `Timber.e` and return false from the catch. I will also update the Javadoc and the caller's comment, which both describe the old swallowing behaviour.

In the response callback, the non-successful branch shows `ERROR_SERVER` and updates the notification but never closes `response`. The body is probably not read there, so I will close it before handling the error. In the location-changed handler, the mock check shows a toast and calls `removeLocationUpdates()`, then falls through to `valteroRepository.updateLocation` with the faked `mLocation`. An early return fixes that.

Tests should cover three things. First, a throwing `startForeground` yields false and no update request. Second, an unsuccessful response gets closed. Third, a mock location never reaches `updateLocation`.